The game-choice screen, like the other betting and list screens, shows a history view instead of asking for the lock. The user should be asked to unlock every time the screen comes to the front, and the screen should reload when the unlock returns RESULT_OK.

Right now `GameSelection.onCreate` builds a local `LinearLayout` holding a Back text (routed through `ClickRouter(7, this)`) and a history `TextView` that `played.history(this, 9, history)` fills in. Its reload is tied to that history returning RESULT_OK. The same pattern runs through `crossing`, `AllinOne` and `choice_pana_spdp`, and the list screens reload through a launcher they open, so I am replacing both everywhere, not only here. I drop the history view and guard the screen with kind 9 in `onCreate`. Result launchers have to be registered before the activity starts, so registering there and only launching in `onResume` is the reason for the split. Asking only in `onCreate` would miss a return from the background.

While I am in this file, I keep the panel as a vertical public field and give Back the id `R.id.back`, so tests and other code can reach it. One thing still needs a look: `onResume` also runs when the lock itself returns, so the ask has to avoid asking again in a loop. Tests should check three things. Resuming launches the lock. RESULT_OK on kind 9 calls `reload()`. Back still closes the screen.